Exporting a phylogenetic tree display to WMF has two problems. If writing the file fails partway, the output file handle is never closed. Each export also takes a Graphics context from the panel to measure fonts and never releases it. Separately, the maximum-record-size field in the WMF header appears to be wrong: it should be measured in 16-bit words and cover every record in the file, including the font record. Exported files should carry a correct header, and exporting should not leak file handles or graphics resources.

Both export paths fill a ByteArrayOutputStream with the records, open a FileOutputStream, and write the header followed by the buffered records. The FileOutputStream is closed only on the success path. An IOException from fos.write or baos.writeTo jumps to the catch block and leaves the file open. I'll wrap the writes in try/finally so that fos.close always runs. The surrounding catch that prints the stack trace stays as it is. The ByteArrayOutputStream needs no such care, since closing it does nothing.

When computing the text offset, the code calls ptd.getGraphics().getFontMetrics() inline. That Graphics object is owned by the caller and should be disposed, but as written the reference is thrown away. I'll keep it in a local, read the font height from it, and dispose it in a finally block.

The header writes iMaxRecordSize directly into the max-record field at offset 12. The WMF format specifies that field in 16-bit words. iMaxRecordSize is probably tracked in bytes, so the value is too large by a factor of two. It also may not account for the CreateFontIndirect record, which is emitted separately and can be the largest record in the file. My fix takes the larger of iMaxRecordSize and the byte length of getCreateFontIndirect(0), then halves it. I still need to confirm that every record size feeding iMaxRecordSize is in bytes, and that the font record's length does not depend on its argument. A test should export a small tree, parse the header, and check that the max-record value times two is at least the byte size of every record in the body, including the font record.